The factory classes in app.di.factories refer to the Kotlin runtime and the Koin container through short, unclear names such as j4.v.b.j, n4.b.c.n.a, o.a and a method called l. That makes the dependency wiring hard to read and check. I want them to use the real library types and method names, with no change in behaviour.

Today FlightsForReservationProvider extends j4.v.b.j and implements j4.v.a.p. Its method l casts the scope to n4.b.c.n.a. It gets MyTripsRepository by calling factory.a(o.a(MyTripsRepository.class), null, null), then builds a new GetFlightsForReservationUseCase with it. Judging by the shape, these are probably the Kotlin Lambda and Function2 types, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. So I am switching to those names: Lambda, Function2, invoke, Scope and Reflection. The construction stays exactly the same. There is still one lookup of MyTripsRepository with null qualifier and null parameters, the cast stays, INSTANCE stays shared, and the parameters argument is still unused. The name is the only change.

I could rename inside this one class and leave the others, but the sibling providers share the same pattern. TripCountProvider, SelectTripProvider, TicketDataProvider, MyFlightsDataComposer, CheckInUrlProvider and LoaderDefinitionFactory all need the same rename, so I will do them together to keep the package consistent. The risky part is the renamed override. If invoke does not truly override the Function2 method that Koin calls, the definition stops resolving. A test should get GetFlightsForReservationUseCase from a Koin module that has MyTripsRepository registered, and check that a fresh, non-null instance comes back on each request.